The exams list crashes when no school year is marked as current. This happens for example on a fresh install, or after the current year has been removed. When that happens the screen should show an empty list and not bring the app down. The notes and homework lists have the same problem, so they should behave the same way.

The exams loader's loadInBackground calls dbManager.getCurrentSchoolYear().getId() inline when it builds the queryDeep argument. When there is no current school year, getCurrentSchoolYear returns null. The call then throws a NullPointerException on the loader's background thread, and the exams screen crashes. The fix is to read the current year into a local variable once. If it is null, I return an empty list and skip the query. Otherwise I run the same WHERE T.'SCHOOL_YEAR_ID'=? ORDER BY query as today.

An empty list is the right result because with no current year there are no exams to show. Returning null would only push the null check into onLoadFinished and the adapter, and they probably expect a real list. Binding some default id would hide the real state. I give the empty list an explicit generic type, and the empty list and the local variable need the ArrayList and SchoolYear imports. NotesLoader and HomeworksLoader have the same pattern and get the same guard. A test should set up no current school year, open the exams list, and check that the adapter count is zero and nothing crashes. A second test should check that a normal current year still loads its exams in orderBy order.